The TPS tracker test in HudRulesTest is flaky. It sleeps real time between ticks and then checks the readings against fixed values with a tight tolerance. Scheduler jitter can move the first reading, and that makes the second check fail too. The test should pass reliably and still verify the smoothing rule.

The test currently sleeps 1250 ms, calls TpsTracker.onTick(), and expects getTps() to be 16.0 within 0.3. It then sleeps 250 ms and expects 17.2 within 0.3. Both numbers depend on how long Thread.sleep actually took. A slow sleep lowers the seeded reading. The second expectation is derived from that seed, so one late wakeup can fail both assertions. The second interval works out to 80 ticks a second, which the tracker clamps to 20, so the second value is fully determined by the seed.

I'll capture the seeded reading in a local variable and loosen its tolerance to 1.0, since it only has to show that the first gap seeds the value. The second assertion then becomes exact: seeded + 0.3 × (20 − seeded), within 0.001. That checks the clamp and the 0.3 smoothing factor precisely, without depending on timing. I could mock the clock instead, but that would need changes outside this test. The isLagging checks stay as they are.